The `createTransition` helper in the companion of `RenteNiaFragment` is written against opaque names: it returns `J2.s_2`, builds `N5.c_2`/`N5.f_2`, sets fields like `a`, `e` and `w`, and calls `y.add` and `I`. A block of private extension shims maps those letters onto the real transition API. Nobody can tell from reading it what the overlay animation does. I want the function to state plainly, in the transition library's own terms, that it builds a 250 ms fade-and-scale of the overlay content plus a fade-in of the label. The animation itself must not change, and the shim layer should go away.

Today `createTransition` returns a `J2.s_2` and fills it with two children. The first comes from `N5.d_2(fade, scale)`, where `fade` is an `N5.c_2` with `a = 0.3F` and `scale` is an `N5.f_2` with six single-letter fields set. The second comes from `J2.h_2(1, 0.toByte())`. Both get `w = 250L`, and each targets one view id through `y.add`: 2131362041 for the content and 2131362422 for the label. Below the function sit private extensions. They map `FadeProvider.a` to `incomingEndThreshold`. They map `ScaleProvider.a` through `f` to outgoingStartScale, outgoingEndScale, incomingStartScale, incomingEndScale, isGrowing and isScaleOnDisappear. They map `Transition.w` to `duration` and `Transition.y` to a small `TargetIds` wrapper around `addTarget`, and `TransitionSet.I` forwards to `addTransition`. So the J2/N5 names probably resolve to TransitionSet, FadeProvider, ScaleProvider and Transition. I still need to check where those aliases are declared, and whether other code uses them, before I touch them.

The problem is purely readability. The shims add nothing but renaming, and they hide which values go where. The obvious half-measure would be to keep the shims and give them better names. That would still be an indirection layer over an API that already has good names. I'll write the function directly against `TransitionSet`, `FadeProvider`, `ScaleProvider` and `Transition`, and delete every shim.

Two calls need real replacements, not renames. `N5.d_2(fade, scale)` combines a fade provider and a scale provider into one visibility transition, which is what `MaterialFade` is. I'll keep a small private `materialFade(primary, secondary)` helper. `MaterialFade`'s primary provider is probably fixed rather than replaceable, so the helper copies the fade's `incomingEndThreshold` onto `primaryAnimatorProvider` and assigns the scale as `secondaryAnimatorProvider`. The caller stays readable, and no configured value is lost. `J2.h_2(1, 0.toByte())` has a first argument of 1, which matches `Fade.IN`. The second argument's role is unclear, so I should confirm that `Fade(Fade.IN)` matches the old constructor before relying on it. This needs imports for `androidx.transition.Fade` and `MaterialFade`.

Edge cases come down to keeping behaviour identical. The label fades in only, and I must not widen it to in-and-out. The scale must keep `isScaleOnDisappear = false` and `isGrowing = true`, with the incoming start at 0.8 and the outgoing end at 1.1. Copying only the threshold from the primary provider is fine, because nothing else on the fade was set. The comment on the content transition says it "Targets the overlay content view looked up in T()" and that both run for 250 ms. That still holds, so it stays.

Beyond this function, I need to check whether the J2/N5 aliases become unused once the shims are gone, and remove them if so. The public return type changes from `J2.s_2` to `TransitionSet`. If that was an alias, callers are unaffected. Otherwise any call site that names the old type needs adjusting.

A test should build the set and check several things. It should hold exactly two transitions, both with duration 250. The first should be a `MaterialFade` targeting 2131362041, with primary threshold 0.3 and a secondary `ScaleProvider` carrying the exact scale values and flags. The second should be a `Fade` in IN mode targeting 2131362422. That pins the animation so this cleanup cannot silently change it.